The shared test helper that hands tests the started app also clears the JVM-wide state an earlier test's app left behind, tying this basic helper to the app's user-flow test code. It should only wait for the app's modules to start and return the app.

Right now `AppTestSupport.started()` first calls `UserFlow.newProcess()`. Only then does it take the `BaseApp` from `RuntimeEnvironment`, wait for `isAppInitSuccess`, and throw an AssertionError if the modules never start. That makes a low-level support class import `com.melmetec.tchats.UserFlow`, which probably points the wrong way between test layers. Tests such as the new `PasswordLoginTest` already begin with `UserFlow.started()`, so the flow side is probably the right owner of the process reset. I will drop the call and the import, and shorten the Javadoc so it no longer mentions the reset.

The risk is a test that calls `AppTestSupport.started()` directly and quietly relied on that reset. It would now inherit state from an earlier test. I still need to check those callers and confirm that `UserFlow`'s own entry points reset before they start. A useful check is to run two flow tests one after the other in the same JVM and see that the second still finds a clean app.